The settings screen adapter decides each row's layout and tap behaviour by checking the row's class, but it checks against unrelated types rather than the setting row types the settings activity actually builds. Headers, switches, selectors, actions, sub-screen rows and the premium rows therefore get neither the right layout nor the right handling. Switch taps, selector summaries and section separators are affected too. The info button also calls the wrong activity method. The adapter should recognise the real row types so every row renders and responds as intended, without changing the view type numbers or the order of tap handling.

Today the adapter casts each list element to SettingElement and sorts it by instanceof against CommentHistory, ToggleSetting, PersistedState, ActionRepository, SubScreenSetting, SubscriptionPrefs, DateRange and ActionRow. These are not the settings row types. CommentHistory, for one, is the view binding for the settings list content, with its recyclerView and overlay, so no row can ever be one. The rows come from the SettingItem hierarchy: HeaderItem, SwitchItem, SelectorSettingItem, ActionItem, SubActivityItem, GetPremiumItem, TrialPremiumItem and ManagePremiumItem. As a result getItemViewType falls through for real rows. Switch taps never reach a toggle, selector rows show no summary, and headers never hide the separator of the row above them.

The SettingItem documentation says the adapter picks each row's layout by its class and hands taps back to the activity. So I keep the instanceof dispatch and point it at the real types. I could switch to dispatching on the tag or on an explicit view-type field, but that would mean reshaping the item classes and the activity for no gain. All the subclasses are plain Kotlin classes and therefore final siblings under SettingItem, so the order of the checks cannot change which branch matches. I still keep the existing order and the existing numbers: 1 for headers, 2 switch, 3 selector, 4 action, 5 sub-screen, 10 manage, 12 trial, 11 get-premium. The view holders created per type stay the same. The element casts become SettingItem, which also covers HeaderItem.

The member accesses line up with the Kotlin properties. HeaderItem exposes iconRes as getIconRes(), SwitchItem inherits the mutable isChecked with isChecked() and setChecked(), and SelectorSettingItem offers getSummary(). getInfo() and isEnabled() come from the base class. In toggleSetting the state is still written to the item before the activity hears about it, and nothing happens while the holder reports getUpdating(), so binding does not count as a user change. The click path keeps its precedence: a sub-screen row first, then an action row, then a selector row. A switch row that matches none of these only records its position.

The info button currently calls onInfoClicked on the activity. It should call showInfoDialog instead. I still need to check that the activity has showInfoDialog, and that openSubActivity, onActionItemClicked and onSelectorItemClicked accept SubActivityItem, ActionItem and SelectorSettingItem. Those signatures probably still name the old types and need the same correction. Any other code that still refers to the old names for rows also needs a look.

Edge cases: a base SettingItem or an InfoItem matches none of the checks and takes the fallback view type, which stays as it is. Positions outside the list still bind nothing. For the separator test, the equality with size() is evaluated first, so get(nextPosition) is only reached inside the bounds. With HeaderItem as the test type, the last row before each section now hides its separator, as the comment intends. A disabled switch stays visible, and its enabled state follows isEnabled().

A test should pin down several behaviours. getItemViewType must return the expected number for each concrete row class, and -1 or the fallback for a plain SettingItem. Binding a SwitchItem must reflect isChecked, and a SelectorSettingItem must show its summary in the note view. A row followed by a HeaderItem, and the final row, must have their separator hidden. toggleSetting must update the item before onSwitchToggled runs and must do nothing while the holder is updating. Finally, a tap must route to the right activity method for each type, with the info button reaching showInfoDialog only when getInfo() is non-null.